The "Rate Us" actions in the settings screen and in the base activity's rating popup each carry their own copy of the in-app review request logic. The duplicates should go, so that both entry points behave the same way and only one place needs maintaining.

Right now SettingActivity's rate button and BaseActivity's rating dialog each build a ReviewManager through ReviewManagerFactory. Each one calls requestReviewFlow, stores the result in reviewInfo2 and calls startReviewFlow, or shows errorDialog("In App ReviewFlow failed to start") on failure. BaseActivity already has a getReviewInfo helper that sends the same request and handles failure the same way. On success, though, it only stores reviewInfo2 and never starts the flow. That gap is probably why the inline copies exist. So I'll add startReviewFlow to the helper's success branch, and both click handlers will call getReviewInfo.

SettingActivity extends BaseActivity, so it can use the helper, and its ReviewManagerFactory import is no longer needed. I still need to check other callers of getReviewInfo, for example one that prefetches on screen load. With this change they would now open the review UI unexpectedly. The request stays asynchronous, so logEvent and ratingPopUpAction still run right away. A test should confirm that success launches the flow exactly once and that failure shows the error dialog and leaves reviewInfo2 unchanged.